The support test checks the mail intent's type, subject and body, but it never checks who the mail is sent to. A wrong or missing recipient would not be caught. The test should confirm that the contact-support mail goes to exactly one recipient, the support address.

In SupportTest, the test clicks contact_support_button and waits for the ACTION_CHOOSER intent. It takes the wrapped EXTRA_INTENT and asserts the "message/rfc822" type, the support_message subject built from app_name, and that the body contains "Username: jdoe". EXTRA_EMAIL is never read, so the most important field of the mail has no coverage. The app code probably sets it already, and no production change is planned here, but I should check how SupportActivity builds that extra.

Comparing the first EXTRA_EMAIL entry as a raw string would be fragile. The entry could be a display-name form like "Name <addr>" or contain stray whitespace. So I'll parse it with Rfc822Tokenizer, assert there is exactly one token, and assert that its getAddress() is "support@zalbetia.example". That fixes the recipient count and address without tying the test to formatting. One edge: if the extra array were null or empty, the test would throw rather than give a clear assertion failure, which is acceptable for now.